Several analytics and promo helpers use cryptic local and parameter names such as `et`, `buildPrams` (misspelled), `p`, `pn1`/`pn2`, `aphm` and `mPm`. Readers have to trace each call to learn what a value holds. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the analytics class, `logEvent` takes an `EventType et` and passes `et.name()` to `logPromoEvent`. `logHsAdShow` and `logHsAdClick` each store the result of `buildParamKey(context, ...)` in a local called `buildPrams` before calling `logEventWithParam`. Elsewhere in the same class, `logEventWithParam` is already called with a `paramName` argument. I rename `et` to `eventType` and `buildPrams` to `paramName`, which matches that existing use and fixes the misspelling. Nothing the code does depends on local names, so the events, keys and values sent are unchanged.

The same cleanup touches the related files. `getPromoAppByPackage` takes `p`, which becomes `packageName`. `buildKey` and `markToAward` take `pn1`/`pn2`, which become `packageName`/`appName`. `aphm` becomes `appMetaData` and `mPm` becomes `packageManager`. In the promo loader I drop the `context2`/`skipCheck` copies and read `context` and `justLoadApps` directly inside the runnable. That probably only compiles if those parameters are effectively final, which needs a check against the project's Java level. Existing tests are enough as long as they pin the logged event names, param keys and values for show and click, since those must not change.